Screen size helpers in the common ext package are used under mixed names. Some callers use `screenHeight` or `screenWidth`, and others call `getScreenHeight()`. None of the names says the value is in pixels. We want one consistent, unit-explicit way for dialogs and popups to read screen dimensions, so sizing code is clearer and less error-prone.

This share-image bottom sheet sets the height of `design_bottom_sheet` to `screenHeight`. It then forces `STATE_EXPANDED` so the whole card shows without dragging. Other dialogs and popups do the same kind of work through either the `screenHeight`/`screenWidth` properties or a `getScreenHeight()` function. Nothing in those names says the value is raw pixels. That matters here, because `layoutParams.height` expects pixels and the same files mix in `dpToPx()` results. The helpers are being consolidated under `screenHeightPx`/`screenWidthPx`. Every caller has to move to them, since the old imports will no longer resolve.

In this file the only change is the import and the one assignment. The sizing behaviour should stay the same, provided the renamed property returns the same pixel value as before. I still need to check that in the ext definition. I also need to look for other callers of the old names across the project.

A test, or a quick manual check, should confirm that the sheet still opens fully expanded at full screen height.